The social feed screen talks to its post adapter and its post-event listener through names that say nothing: the adapter is told about a new or edited post through calls named d and c, and the listener's callbacks are named differently from the shared item-event interface the feed and profile screens both use. That makes the insert-at-top and edit-in-place flows hard to follow and easy to break. I want the feed to use clear, conventional list-update calls and callback names that match the interface, so that creating, editing and tapping posts behave the same across screens.

Right now, when a new post comes back, the feed adds it at index 0 of adapter.feedItems, calls adapter.d(0), and scrolls to the top. On request 223 it replaces the item at the returned "position" with set and then calls adapter.c with that position. The names d and c are unclear. From how they are used, one follows an insert at a position and the other follows a replacement. So I am switching to the standard RecyclerView notifyItemInserted and notifyItemChanged, which say exactly that. The list is still changed before the notify call, so the adapter sees the new state. A missing "position" extra still gives -1, and set(-1) throws before any notify runs, so the existing catch keeps that path harmless.

The inner listener overrides onItemClick, onItemMenuClick and onItemSelected. I am aligning the shared ItemEventListener with onItemClicked, onItemImageClicked and onItemLongClicked. Because every method here carries @Override, this class's methods have to be renamed at the same time or it won't compile. The bodies stay as they are: a tap opens SinglePostDetailActivity with the post and its position under request 223, the image/option button shows the item_rec_menu popup, and a long click does nothing. The comment above the 223 handler names the click callback, so it gets the new name too.

Other places have to move in step. The profile activity makes the same d/c replacements, and its empty PostEventListener now needs real bodies for the three callbacks. The comment append callbacks for replies and post comments swap d and updateFooter for the standard notify calls. Any other implementer of the interface probably needs the same renames, and I still need to check for those. Tests should check four things: a new post appears at the top and the list scrolls there, an edited post redraws in its original row, a result without "position" does not crash, and a tap starts detail with request 223 and the tapped position.